Presenters across the app check for a successful server reply by comparing the response status with a bare 200. That magic number is repeated in many places and says nothing about its meaning. The success check should read clearly as "HTTP OK" everywhere, with no change in behaviour.

In SplashPresenter the login callback compares respond.getStatus() with the literal 200. Only that status saves the login info through User.saveLoginInfo, casts the response to User.UserRespond and calls checkLoginSuccess. The base Presenter and several feature presenters repeat the same literal comparison. I want them all to say what they mean. I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists in the platform, equals 200, and every Java developer recognises it. So I use it and add one import per file rather than invent a new name.

HTTP_OK is exactly 200, so behaviour stays identical. The casts that follow a success still rely on the use case returning the expected subtype. The null checks before each comparison stay as they are. The same swap goes into each presenter that tests getStatus() against 200, and some of those I still need to check. No new test is needed. Existing presenter tests should still pass on a 200 reply and on a non-200 reply.